The DASH and HLS download items each build their own identical pool of six segment-download threads, with the comment explaining it copied and already drifting between them. We want a single shared definition, so any change to pool sizing or thread lifetime happens in one place.

Right now both DashDownloadItemImpl and HlsDownloadItemImpl, when creating their downloader, build a ThreadPoolExecutor with six core and six max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). The core timeout is the important part. It lets the threads of a finished or dropped downloader exit once idle, so no pool is left holding threads. The only real difference between the two copies is the comment, which is shorter in the HLS one. That is the kind of drift I want to stop.

Both classes already extend DownloadItemImpl and take generateCacheFactory() from it. So I add a protected generateSegmentExecutor() next to that method, with the same parameters and the fuller comment, and have both subclasses call it. Their java.util.concurrent imports then move to the base class. The method must return a new pool on every call. Sharing one static pool would change behaviour. A test should check that each call returns a distinct executor with core and max size 6, keep-alive 60 seconds, and allowsCoreThreadTimeOut() true.